In the alarm list, toggling an alarm's switch sometimes does nothing, or behaves differently depending on which row was bound last. The adapter's guard flag leaks between rows: after an enabled alarm is bound it stays set, so the real user taps on switches are ignored, while bind-time changes on disabled rows can be mistaken for taps. Each switch should respond to user taps and ignore only programmatic updates during binding.

Right now onBind is a shared adapter field rather than per-row state. In the "1" branch of onBindViewHolder it is set to true before setChecked(true) and never reset. Since the switch listener acts only while onBind is false, every user toggle after binding an enabled row is swallowed until some disabled row happens to be bound. In the else branch the order is reversed: setChecked(false) runs while onBind may still be false, so a listener left on a recycled holder can fire and treat the bind as a user action. Which behaviour you get depends on bind order, which is why it feels random.

I'm keeping the single field but using it strictly as a bracket. Both branches set onBind to true immediately before setChecked and false immediately after, and the field comment says so. Because binding runs on the main thread, the bracket is reliable. Removing the listener before setChecked and reattaching it afterwards would also work, but the listener is probably attached elsewhere, so bracketing is the smaller fix. A test should bind a row whose switch value is "1", then toggle it by hand and check that the listener runs. It should also bind a recycled holder to a disabled alarm and check that the listener does not run.